If I open a point of interest's detail and leave it before its gallery images finish downloading, the app can crash. The crash happens when the background download ends and tries to show the image or the placeholder after the screen is already gone. Leaving the detail screen mid-download should be harmless, with no crash whether the download succeeds or fails.

In FragmentGalery each gallery item starts an AsyncTask that downloads the image from currentItem.getGuid(). Once the file exists it sets the image through getActivity().runOnUiThread. On any exception it does the same to load R.drawable.ic_photo, then checks getResources().getBoolean(R.bool.DEVELOPER_MODE) before logging. All of these calls run on the background thread after the download. If the fragment has been detached by then, getActivity() returns null and getResources() throws, so the runnable dies with an uncaught exception. The logging line already uses a captured resources variable, which shows the pattern to follow.

So I capture the activity into a final Activity before AsyncTask.execute, while the fragment is still attached. Both runOnUiThread calls go through that reference, and the developer-mode check uses the captured resources. This is simpler than checking isAdded() at each callback, which could still race with detachment. Posting to a destroyed activity's runOnUiThread just updates a view nobody sees, and that is harmless. It briefly keeps the activity alive until the download finishes, which I accept. A test should open the detail and block the AsyncTask executor while the detail activity is destroyed. Then it lets the downloads run, waits for them to drain, and asserts that no uncaught exceptions were recorded.